SecureTextField no longer compiles because the underlying shared TextField it wraps now takes differently named parameters. The password field needs to keep working as before: masked by default, with the visibility toggle, tagged for password autofill and using the password keyboard.

SecureTextField forwards everything to the shared TextField with Input.SECURE. It passes ContentType.Password and KeyboardType.Password, and it uses PasswordVisualTransformation whenever passwordVisible is false. The shared TextField's parameter names have changed. The outer modifier is now containerModifier, the text modifier is modifier, and the design-system state is textFieldState. The field's own state object is now state, value becomes title, hint becomes description, and content becomes trailingIcon. The old names no longer resolve. I could rename SecureTextField's own public parameters to match. That would break its callers, though. Instead I keep the wrapper's signature and only remap the arguments at the call site. The plain TextField wrapper gets the same treatment.

The riskiest part is state and textFieldState. Their meanings swap between the wrapper and the inner call. Because named arguments hide the swap, it is easy to pass the wrong one. The two modifiers swap in the same way. In the plain wrapper, enabled becomes readOnly = !enabled. SecureTextField passes no enabled, so it needs no such change. Beyond this file, DropdownTextField already moves to the new API. Any other direct caller of TextField probably needs the same update and is worth checking. A test should pin down four things. The field is masked at first. It reveals its text when the toggle is on. The error or state styling reaches the container. The hint shows as the description.